The WelcomeActivity helper classes reach the activity through chained fields like `this$1.val$this$0`, and their constructor parameters have meaningless names. That makes the version-dialog back-press handler and its siblings hard to read and maintain. I want descriptive field and parameter names, with no change in behaviour.

Right now the back-press handler for the version dialog stores its enclosing `WelcomeActivity$14` in a field called `this$1`, which it receives through a parameter named `anonymousclass1`. To cancel `versionDialog`, call `finishAll()` and pass the activity to `RubikApp.instance.exitApp`, it has to walk through `this$1.val$this$0`. Nothing is functionally wrong, but the names say nothing about what the objects are. I am renaming `this$1` to `versionCallback`. The outer callback's `val$this$0` is being renamed to `activity`, so the chain becomes `versionCallback.activity`. The constructor parameter shares the field's name, so the assignment needs `this.` to qualify the field.

This only works if the rename of `val$this$0` is applied at the same time to `WelcomeActivity$14` and to every class that reads that field. That covers `WelcomeActivity$14` and its other inner listeners, $14$1 and $14$2; $15, $18 and $19 hold the activity directly in their own field, so they do not depend on this rename. Any other place that reads `val$this$0` or `this$1` still needs a look, or it will fail to compile. The existing behaviour should stay pinned: one tracking call, then cancel, finish and exit, in that order.